The generated view-binding classes, such as the command record screen's binding, implement an unclear single-letter type from the androidx viewbinding package. They also look up every child view through an equally unclear one-letter helper. Nobody reading them can tell what contract they fulfil or what the lookup does, and they do not line up with the public view-binding library API the rest of the app would expect to code against. The bindings should use the library's documented interface and child-lookup helper. Binding behaviour must stay the same: a missing view still fails `bind`, and every field is non-null afterwards.

Today `ActivityCommandRecordBinding` declares `implements a` and imports both `androidx.viewbinding.a` and `androidx.viewbinding.b`. In `bind`, each child view is fetched with `b.a(rootView, id)`, cast to its field type, and null-checked. A null breaks out of the `missingId` block so the failing id can be reported. The root itself is not looked up and is cast straight to `DrawerLayout`. What `a` and `b` are is unclear from the names alone, which makes this code hard to review and ties it to identifiers nobody would write by hand.

The view-binding library's public surface has the `ViewBinding` interface that every binding class implements, and `ViewBindings.findChildViewById(View, int)` for the child lookup. I want each binding to name those directly. The interface still has to fit the class, so I need to check that its root accessor (probably `getRoot`) is what the class already provides with a matching return type. I also need to check that `findChildViewById` accepts the same arguments and returns null for an absent id, as the existing call is relied on to do.

I could keep the short names and add a comment, or add thin local wrappers called `a` and `b` that forward to the library. Both keep the unclear names in every binding and add one more layer to maintain. Using the real library names is a mechanical rename of two imports, one `implements` clause and each lookup call. Nothing else in the bind flow changes.

The null-handling path is the main thing to keep intact. Each lookup is still followed by its own null check and `break missingId`. The `id` variable is still assigned before the lookup, so the error raised after the block names the right view. In this file the explicit casts, like `(ImageView)` and `(RecordPanelView)`, stay. Since `findChildViewById` is generic they are probably redundant, but they are harmless and I leave them alone. The cast of `rootView` to `DrawerLayout` does not go through the helper and is unaffected. Some ids, such as `R.id.ht` and `R.id.Mt`, are read with different view types in different bindings. Only the call site changes here, so each binding's expected type for those ids stays exactly as it is.

This cannot be done in one file. `ActivityDeviceListBinding`, `ActivityDetailEditBinding`, `ActivityAlarmBinding` and probably every other binding use the same two imports. They need the same treatment, or the project will mix both forms. Some of them call the helper without a cast, relying on generic inference, and that should keep compiling with `findChildViewById`. After the rename I should search for any remaining `androidx.viewbinding.a` or `androidx.viewbinding.b` references. I also need to check that any code holding bindings through the interface type still compiles.

A test should inflate the command record layout and call `bind`. It should assert that every public field, including `ivCopyImei`, `viewPanel` and `viewRecycler`, is non-null and that the root is the `DrawerLayout`. A second case should bind a root where one expected child is missing and assert that `bind` throws rather than returning a half-filled object. If the project reports the missing id in the error, the test should also check it points at the absent view. A compile-level check that each binding can be assigned to `ViewBinding` pins down the interface change.